The apply-theme click handler contains a redundant null assertion on its activity reference right after the activity has already been used several times. It adds noise and an unneeded import. The handler should read cleanly and keep its current behaviour when the button is tapped.

In the onClick path, the handler configures activity.progressDialog by setting its message, showing it and making it non-cancelable. Only after that does it call Objects.requireNonNull(activity) and go on to write "colorlightstatus" through activity.preferencesEditor and hide activity.edgeLightView. A null activity would already have thrown on the first progressDialog access, so the check can never fire where it sits. It also ignores its return value and reads as leftover boilerplate. Moving it to the top of the method would at least make it meaningful, but the handler depends on the activity throughout, and a null check there gives nothing beyond the exception that would occur anyway. So I drop the call and also the java.util.Objects import, which nothing else here probably uses.

Behaviour should not change. The preference is still written and applied, and the edge light view is still hidden. Any test only needs to confirm that tapping the button still shows the non-cancelable dialog, sets colorlightstatus to true and makes edgeLightView GONE.